The seawar config builds its TechInfo with a bare magic number, 950, as the type code. Nobody reading it can tell what kind of tech source that is, and it can drift from the named type codes used elsewhere. It should use the named type constant so the meaning is clear and stays consistent.

When the "tec" array in the seawar config holds exactly four numbers, the loader builds `new TechInfo(950)` and fills in hero hp, hero attack, hp and a fourth value. Any other length leaves techInfo null. The literal 950 is an unnamed category code. Other call sites in the project pass similar literals, such as 960 in CityData and 800 in BattleLoader. They are being moved onto named constants on `ArmyInfo`, and the code 950 probably matches `ArmyInfo.BuffType_2`. I still need to confirm that this constant really equals 950, so the tech category and any buff stacking or lookup keyed on it stay the same.

I'll import `ArmyInfo` and pass `ArmyInfo.BuffType_2` instead of a new local constant. One shared definition keeps every loader on the same codes. The length check and the four `set` calls stay untouched. A test should load a config whose "tec" array has four entries and check that the resulting TechInfo keeps the same type code and values as before.